Several call sites carry casts that do nothing: explicit `(String)` casts on `null` arguments, and `(Bundle)`/`(Pair[])` casts on values that already have those types. They add noise and hide intent. Remove them without changing behaviour or which overload is called.

In `AppHelper`, the anonymous Channel boot path passes `(String) null` to `createChannelSettings`. The scene-transition code wraps both `toBundle()` results in `(Bundle)` and casts the `pairs.toArray(...)` result to `(Pair[])`. `toBundle()` already returns a `Bundle`. If `pairs` is declared as a typed list of `Pair`, `toArray` with a `Pair[]` argument already yields `Pair[]`, so those casts are noise. The same kind of cast appears elsewhere, for example `(String) null` in `EditPasswordResultCallback` when calling `EditPasswordActivity.reportUpdateError`.

The risk is a cast on `null` that picks between overloads. Before dropping `(String)`, I need to check that `createChannelSettings` and `reportUpdateError` have no other overload with a reference parameter in that position that would make a bare `null` ambiguous or bind to a different method. I also need to confirm `pairs` is generic, not raw; otherwise the `Pair[]` cast is needed. The build is the main check: it has to compile with no ambiguity errors. A focused test should still confirm the anonymous boot path reaches `onChannelBootComplete`, and that the transition bundle is built with and without shared-element pairs.